Opening a fitness-event claim from the history list should show the claim's proof photos, but the image loader has no way to fetch an uploaded file by its reference. Today it only displays local images, such as a proof photo's content or file address. The claim detail screen needs each proof photo downloaded into the app's cache. The screen should then learn the local path when a download succeeds and be told to offer a reload when one fails. Without this, a member cannot see the photos they sent as proof.

Right now the loader takes only a Context, keeping its application context, and shows local images through Glide. Nothing in it reaches the upload service. The claim detail presenter, which now builds its distance row through OFEHistoryDetailPresenter, is handed an ImageLoader and an EventBus. So I want the loader to fetch by reference and report results on that bus rather than through a per-call callback. The presenter probably already listens there for a StringHolder and a ReloadEvent. I add a constructor that takes an UploadManager and the bus and chains to the existing one. I also add setImageCount, so the caller can say how many files it is about to fetch one after another.

loadImage(referenceId) calls files.downloadAttachment. On success it streams the body into the cache directory as "upload-" plus the reference, using an 8192-byte buffer. It records the file in stored under the reference as a long key, inside a lock on the loader because callbacks may arrive on other threads. Then it posts the absolute path. Any failure posts a ReloadEvent: an IOException while writing (which I also log), a server error, a request error, or being offline. Posting the same event for every failure keeps the screen's handling to a single retry path.

I still need to check how stored is declared, and whether the presenter uses imageCount to decide when every photo has arrived. A test should open a claim with photo proof from the history list and see a local path posted for each photo. A failed download should lead the screen to offer a reload.